DistanceMapper is hard to read. Its constructor takes parameters named d and d2, and the second Location inside apply is called location_1. Readers have to trace the code to see which argument is latitude and which location is the past one. Clearer names are wanted, with no change in behaviour.

Right now the DistanceMapper constructor takes two doubles called d and d2 and stores them in the public latitude and longitude fields. In apply, the incoming pair becomes location. A second Location called location_1 is built from past_latitude and past_longitude, and its speed is set to 45.0f. The distance from location_1 to location is then turned into two truncated integers, the first being distance / 90. Nothing here is broken. The problem is that d, d2 and location_1 give no clue which value is which.

I will name the constructor parameters latitude and longitude to match the fields, and call the second location pastLocation to match the past_* values it is built from. The arithmetic, the speed, the casts and the comment about truncation all stay as they are. Because only local and parameter names change, callers are not affected, and any existing test of the returned pair should still pass. A small test could still pin one known input to its output, so the field assignments are checked against the new names. The related task constructors that take d, d2 and str-style parameters get the same kind of renaming, each keeping its current parameter order.